In the class data report presenter, the map of x-axis labels for the trend chart is named `xValueList`. It is a HashMap from point index to label, not a list of values, and it is assigned to the bean's `xLabelMap`. The misleading name makes the chart code harder to read. It should be named for what it holds, with no change in behaviour.

The trend handler goes through `trendItem`. For each index it stores `dateDay` in a HashMap<Int, String>, or the index as a string when `dateDay` is null. It builds the blue and red entry lists, and it hands the map to `DataReportChartBean.xLabelMap`. The local is called `xValueList`, which suggests y-values or a list. That is wrong twice over. It holds x labels, and it is keyed by index. Naming it `xLabelMap`, the same as the bean field, makes the final assignment read plainly. It also matches the naming already used in the other presenter, which has `chartXLabelMap`.

This is a rename of a local variable only. The keys, the index fallback, the null-trend path and the bean assignment all stay the same, so no other file depends on it. Other files are being cleaned up in the same spirit, with clearer parameter and variable names. A test could check that a trend with a null `dateDay` still gets its index as the label in `xLabelMap`. The compiler already catches any reference I miss.